When a player leaves the stage map and comes back, the map is rebuilt wrongly. The level buttons shift further down on every re-entry, and the path drawn between them gets extra or stale selections. Re-entering the map should leave tile positions and the path exactly as they were the first time.

In GameStage the layer setup code runs again whenever the scene is re-entered. It shifts every row of arrayTile down by DP(50) and rebuilds `arrays`. Because arrayTile persists on the instance, that offset piles up on each pass, so the buttons creep downward. ptSelect is also never reset, so old selection points pile up into the path. I could keep a separate pristine copy of the tile coordinates. But `arrays` is null only before the first build, so guarding the shift with `arrays==null` is a minimal marker that the shift happens once. Clearing ptSelect before refilling it makes the rebuild idempotent.

The test should open the map and record the first button's Y position. It checks that spXianArray holds 107 pieces, pushes and pops a throwaway Scene through the Director, and runs a frame. The Y position must be unchanged exactly, and the path count must still be 107.